When a user types a medicine name with its normal capitalisation, such as "Paracetamol", the list search finds nothing. Typing all lowercase works. Search should ignore the case of the query, so that people find entries however they capitalise what they type.

Today `filterOnSearchName` in `List` keeps a model only if `model.searchName.contains(name)` is true, and the doc comment calls this a case-sensitive substring match. `searchName` is probably lowercased when the model is built, since the new comment can describe it as lowercased and a lowercase query already matches. A capitalised query therefore never matches. The fix I want is to lowercase the query before the `contains` check and leave `searchName` as it is, because it is already normalised. I'd rather fix this at the point of comparison than rely on callers to lowercase, since `SearchBar` and other callers may pass raw text. I'll update the doc comment to say the same thing. An empty name still keeps every entry, because lowercasing an empty string leaves it empty. Headers are still always added.

The test builds a list with "Paracetamol" and "Ibuprofen" and calls `setOriginalList` with `true`, which probably turns on section headers. It then filters on the capitalised "Paracetamol". The expected rows are the "P" header followed by "Paracetamol" only. That pins down both that case is ignored and that the non-matching entry and its section drop out.